Across the app, almost every view lookup still casts the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(RadioButton) vi.findViewById(...)`. This covers the preview-all-questions screen, its answer grid cells and edit dialog, the wrong-answer screens and the traffic-sign adapters. The build probably targets an SDK where findViewById is generic, so lint marks each of these casts as redundant, and the noise hides warnings that matter. I want every such lookup to read without the explicit cast. Screen behaviour must stay exactly the same.

In the preview screen's onCreate, mainGrid, confm and previewTop are looked up with explicit casts: one to the custom GridViewbyJuba type and two to TextView. The adapter's getView inflates activity_ans_item and fetches more than a dozen children, each with its own cast to TextView, ImageView or RadioButton. The edit dialog built from edit_dialog repeats the pattern for its question text, its options, the cancel and confirm labels, its image, and the activity-wide radioGroup field. The other screens do the same: WrongActivity, WrongE, Traffic_sign_category and Prohibitory_sign. All of this is boilerplate from before findViewById was generic.

The casts are redundant because findViewById is now declared with a type parameter bounded by View. That parameter is inferred from the assignment target. I should confirm that the project's compileSdk is high enough to use that signature, probably at least 26, before dropping anything. Otherwise the bare calls return View and will not compile. Every site I'm touching is a plain assignment or initialisation into a variable or field that already has a concrete type, so inference has a target everywhere. I am deliberately not changing the declared types of the locals. Switching them to var or to View would lose the specific type that the later setText, setChecked and setImageResource calls depend on.

Runtime behaviour should not change. When an assignment target is typed, the compiler still inserts the checkcast. A layout whose view under one of these ids has the wrong type will still fail with ClassCastException at the same line. A missing id will still give null and then a NullPointerException at the first setter, as the nearby comments describe. For the fields, the inferred type comes from the field's declaration, not from the cast I'm deleting. The mainGrid field should be checked: if it is declared as a plain GridView rather than GridViewbyJuba, the implicit check becomes slightly weaker. That is harmless, because nothing in this file's lookup depends on the subtype beyond the field's declared type. The same reading applies to radioGroup, confm and previewTop.

One subtlety is the dialog. It shadows the outer confm with a local final TextView, and it also declares locals named question, yourAns and so on. Those shadowing locals keep their explicit types, so inference resolves against them and not against the activity fields. radioGroup is the only dialog lookup that writes to a field. The comment there about the most recently built dialog's group still holds unchanged.

This is purely mechanical, so the sensible approach is one sweep over every file with the same pattern, not only this activity. The traffic-sign and prohibitory adapters and the two wrong-answer activities need the same treatment, and there are probably further screens as well. Doing them together keeps the codebase consistent and clears the lint category in one go. Rewriting these lookups with view binding would also remove the casts, but that changes layouts, build config and every adapter. It is far more than this cleanup calls for.

There is no new logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts for these lookups. A quick manual pass should also be made over the affected screens: the preview grid with the edit dialog opened and confirmed, the wrong-answer screens, and each sign grid. That confirms every view is still found and populated as before.